The date serializer has two problems. A string that cannot be parsed as a date does not produce a clear serialization error. Concurrent serialization and deserialization share one date formatter, which is not thread-safe and can corrupt results. Bad input should fail with a clear message, and parallel use must be reliable.

`DateSerializer` is an object, so every caller shares its single `isoFormat`, a `SimpleDateFormat`. `SimpleDateFormat` keeps mutable parsing state. When two coroutines or threads decode or encode at once, they can get wrong dates or odd exceptions. The parse overload that takes a `ParsePosition` does not throw on bad input. It returns null, and that null goes back through a function declared to return a non-null `Date`. The failure then appears later and far from its cause, instead of as a decoding error.

The smallest fix is to lock on `isoFormat` around both parse and format, and to turn a null result into a `SerializationException` that includes the input string. Moving to java.time or a ThreadLocal formatter would also work, but both are larger changes, and the existing pattern and locale should stay. Tests should check that an unparseable string raises `SerializationException`, that a valid round-trip still works, and that many parallel encodes and decodes give correct results.